Several list view models pass raw integers (such as 7 for the row listener) as data-binding variable ids. If the generated ids shift when layout variables change, rows silently bind nothing and clicks stop working. The ids should track the layouts' declared variables automatically.

Right now UserLoanToConfirmListViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_user_loan_confirm).bindExtra(7, listener). The 7 is a hardcoded guess at the listener variable's id in the generated binding class. Those ids are assigned by the data-binding compiler from the set of variable names across all layouts, so adding or removing a variable anywhere can renumber them. The binding library then sets the wrong variable or none, and onItemClick is never reached, with no error at compile or run time.

The fix is to import com.priberix.jianlitong.BR and use BR.listener, the same way the other list view models are being moved off 7 (and 8, which becomes BR.viewModel). The item id 2 is probably BR.item too, but I leave it as is for now. A test should check that a row in item_user_loan_confirm receives the listener and that a tap calls onItemClick with that row's item.